The touch image view does nothing visible when dragged or pinched, at least when built from a layout or in code without a scale type, because its matrix is not what gets drawn. Also, a second finger landing very close to the first wrongly starts a zoom. Dragging and zooming should both work reliably.

Both constructors just call super, so the view keeps ImageView's default scale type. Under that default the view computes its own draw matrix, and whatever matrix the touch handling builds is probably never what ends up on screen. Forcing ScaleType.MATRIX in both the one-argument and the attribute constructor fixes this no matter who creates the view, and without relying on every layout declaring it. A test should build the view through the attribute constructor, the way a layout does, and read getImageMatrix.

In ACTION_POINTER_DOWN, mode becomes 2 before the spacing check. When oldDist is 10f or less, the code still zooms, but with whatever midPoint and prevMatrix were left over, which may be stale or never set. I move the mode change inside the oldDist > 10f branch so that a pinch that close stays a drag. I want tests for these cases: a plain drag moves the centred image, a pinch scales about its midpoint, the zoom limits hold, and a close pinch leaves the scale at 1.